When the stream player hits an internal error, playback gets stuck. The error callback swallows errors silently, so the UI keeps showing "playing". If pause or resume fails, the player is rebuilt but the track is lost, and resume calls start on an empty player, so nothing plays. Cleanup can also leave the old player unreleased if stopping it throws. After a failure, listeners should be told playback stopped, and the next resume should reload the same track and play it.

Today, `destroy()` runs `stop()` and `release()` inside one `runCatching`. A player in a bad state throws on `stop()`, which skips `release()` and leaks the native player. The error listener registered before `setDataSource` just returns true. Listeners never hear about the failure, and `dataSource` still names a track that is no longer loaded. In both `IllegalStateException` recovery branches I recreate the player through `create(context)`. The branch I believe is pause then forgets what was loaded. The resume branch calls `mPlayer?.start()` on a fresh, unprepared `MediaPlayer`, which cannot work.

I'll run `stop()` and `release()` in separate `runCatching` calls so release always happens. For the "what to reload" state, I'll add a separate `recoverSource` and not rely on `dataSource` alone. After a failure, `dataSource` should be null so other checks don't treat the dead player as loaded. The track path still has to survive that. The error listener moves `dataSource` into `recoverSource`, clears `dataSource`, and calls `publishStopPlaying()`. The pause recovery does the same move. In resume recovery I take `dataSource ?: recoverSource`, call `setDataSource` and `prepareAsync()` on the new player, and only then set `dataSource`. An `IOException` there gets logged through `LoggingService`, as the code does elsewhere. I still need to confirm that `IOException` is imported and that `onPrepared` actually starts playback; otherwise resume would only prepare.

One edge case remains: if neither `dataSource` nor `recoverSource` is set, nothing is prepared, but `publishStartPlaying()` still fires. Tests should check that `release()` runs when `stop()` throws, and that an error callback publishes stop and clears `dataSource`. A resume after a failed pause should prepare the same URI again.